The QR seat-assignment flow depends on bare magic numbers. MainActivity treats a scan result as present only when the result code equals 5, and it calls Base64 with flag 0. The test repeats those literals. I want these named so the scanner's result contract is readable and can't silently drift between the scanner, the activity and the test.

Right now onActivityResult in MainActivity checks `resultCode == 5` to decide that a QR scan came back. It then pulls "contents" from the intent and Base64-encodes it with flag 0 before building the seat URL. The 5 is a private agreement with CustomScannerActivity that nothing in MainActivity explains. The QrSeatTest asserts the same literal, so the value is spread across at least two places, plus wherever the scanner sets it. I'll add a RESULT_SCANNED constant on CustomScannerActivity. The scanner owns the result code, so the constant belongs there, not in MainActivity. I'll use Base64.DEFAULT, which is the framework's name for 0.

Behaviour has to stay identical. RESULT_SCANNED must keep the value 5, and DEFAULT still produces output with a trailing newline, so the URL is unchanged. The scanner's own setResult call probably should use the constant too, and that still needs a look. The test should check that the scanner returns RESULT_SCANNED and that the WebView URL matches the DEFAULT-encoded content.